In MsgHandler, the builder for the "go to map" scene message sits among the actor attribute builders, which makes the file harder to scan. Move it further down the file. Callers and the bytes it sends must stay exactly the same.

Right now createJumpMapMsg sits between an earlier builder and createAttrAddMessage. It creates a Message with CG_SCENE_GO_MAP and writes the map id as a single int. It has nothing to do with actor attributes, so it is out of place there. I want it placed later in the file, directly after the builder that writes itemId and slotPos as shorts and count as a byte. That keeps the top section about actor messages only. I am moving the method unchanged and not renaming it or putting it in another class. It stays public static with the same name and one int parameter, so every call site keeps compiling and nothing else in the project needs to change.

The one real risk is an accidental change to the wire format. The body must still use CG_SCENE_GO_MAP, write exactly one int, and return the message, with no added or dropped writes. I also need to make sure the neighbouring builder still ends with its own return after the insertion. A test should check that createJumpMapMsg produces the same opcode and payload bytes for a given mapId as before. Such a test could cover zero and a large id. A build should confirm that the callers still resolve.